Settings needs a place to browse every author. Each row in that list should show the author's display title, and tapping a row should open that author in the author editor. Without this, existing authors cannot be reached for editing.

AuthorListItemContent already holds the author list and the NavHostController. It renders a ListItem whose modifier uses clickable(onClick = onClick), and it imports remember. What is still missing is the headline content and a click handler that actually goes somewhere. I define the click as a small private class implementing () -> Unit. It carries the author and the navigator, and it calls navigator.navigate(Route.AuthorEditor(author.id)). As a plain object, it can probably be remembered per row, keyed on the author, instead of a fresh lambda being built inline on every recomposition. The headline gets its own composable that renders author.displayTitle. That keeps the ListItem call short and makes it clear the row shows the formatted title rather than a raw field.

Opening an existing author passes its id. The create button on the AuthorList screen calls Route.AuthorEditor() with no id, so the two paths must not be confused. Other pieces still need a look, probably including the Settings entry and the navigation graph. A test should check two things: tapping a row navigates to AuthorEditor with that row's author id, and the row text equals displayTitle.